The clock-in log code still depends on the old `DateTool` helper, while the rest of the app has moved to `DateUtils` and now uses its current-date-time and millis-parsing calls. It needs to use the same date utility as everything else so that the old helper can go away. There is also a real bug: clocking in a second time on the same day does not reliably find the existing log row. That row's counter should go up instead of a new row being written. Finish flags on the returned model must keep working after the model's accessor changes.

`addClockInLog` looks up any existing `ClockInLogTb` for a clock-in and a date. If none exists, it builds a new row with `clock_in_times` set to 1 and create and update times taken from `DateTool`. If one exists, it raises the counter. After that it syncs the row, parses `clockInDate` into a `Calendar` with `DateTool.parseMillis` and the "yyyy-MM-dd" pattern, copies fields from the matching `ClockInTb` into a `ClockInLogModel`, and sets `finish` according to the recurrence type.

The lookup passes `clockInUuid` first and `clockInDate` second to `selectClockInLogById`. I expect the DAO method to take the date first. Both arguments are strings, so the compiler accepts either order, and with them swapped the query probably never matches. The null branch then runs every time, and a second clock-in on the same day writes a fresh row with a count of 1 instead of incrementing. That contradicts the comment saying a repeat clock-in raises the counter on the existing row. Before swapping, I'll confirm the parameter order in the DAO declaration; only the call site needs fixing.

For the date helper, I'm switching to `DateUtils` because it is what `NewSituationActivity`, `DBAddTool`, `DBUpdateTool` and `ArrangeFragment` use, and its current-time call is now `getCurrentDateTime`. `parseMillis` keeps its name and the (string, pattern) form, so the `Calendar` setup only needs a different receiver. I'm calling it directly rather than adding a wrapper in this object, so every caller goes through one helper. I'll check that `getCurrentDateTime` returns the same "yyyy-MM-dd HH:mm:ss" style that `create_time` and `update_time` held before, because other code probably parses those columns with that pattern, for example the new completion-date comparators. The create and update times still come from two separate clock reads, as they do today.

The model's flag is assigned through `isFinish` now, which probably follows a rename of the boolean property or accessor on `ClockInLogModel`. All three recurrence branches (weekly-style day sets, the integer-limit branch, and monthly) plus the initial `false` need the new name. The logic itself stays the same. `total_finish_times` is still set only when the target is reached, missing uuids still count as zero, and `recurrence_rule.toInt()` can still throw on non-numeric rules.

Tests should cover these cases:
- First clock-in on a date creates a row with count 1 and non-empty timestamps.
- A second clock-in on the same date and uuid reuses that row, reports `finish_times` of 2, and leaves no duplicate row.
- A clock-in on a different date creates its own row.
- Each recurrence type sets `isFinish` and `total_finish_times` exactly at the `>=` threshold and not one below it.
- The `Calendar` built from "yyyy-MM-dd" lands on the right day.

Other callers of `DateTool` and of the old model property elsewhere in the project still need a look before the old helper can be removed.